When the user rotates the device while a publisher's new releases are still loading, the result never reaches the new screen. The fragment is rebuilt, but the load already in flight still points at the old activity, list and progress dialog. The fresh screen's own attempt to load is silently dropped because a load is already running. The user is left with an empty grid and no updated title. After a rotation during loading, the comics and the "(ahora mismo)" title should appear on the recreated screen, and this needs a regression test.

Today lanzaCargaDatos in NovedadesFragment starts a new comicTask only when none exists or the previous one has status FINISHED. Otherwise it does nothing. The comment above it says so plainly: the request is dropped, even a refresh that skips the cache. That was meant to swallow the spinner's initial selection callback. After a configuration change, though, the fragment's views, novedadesComics and pDialog are new objects. The running task still holds the ones it was built with, so its result lands on a dead activity and list.

The smallest fix keeps the single-load rule and adds an else branch. While a load is running, it hands the task this screen's elements through setElementos(getActivity(), novedadesComics, viewLista, pDialog). Cancelling and restarting the load would also work, but it wastes a network round trip and throws away progress. Keeping the one task and rebinding it matches the existing design, so that is the route I take. The spinner's initial-selection call also reaches the else branch now. It just rebinds the same elements, which is harmless. I need to check that the task's setElementos swaps its references in a way that is visible to onPostExecute on the main thread, and that the dialog handoff doesn't dismiss the wrong one. I'll update both comments to describe the new behaviour.

Testing this needs a load that is genuinely still running across the recreate. The Pruebas helper runs tasks synchronously on the calling thread, so the test switches ShadowPausedAsyncTask to AsyncTask.THREAD_POOL_EXECUTOR. The server also has to hold a response back. Pruebas gains a set of retained paths (retenidas) and a CountDownLatch (cerrojo). Requests to a retained path wait on the latch, for up to 10 seconds, before answering. Other paths wait 0 seconds, so they answer at once.

The test serves a Dynamite page with one comic and retains "/dynamite". It builds MainActivity and opens the publisher from the editorial list. It waits until the server has seen a request, then calls controlador.recreate() and idles, and only then releases the latch. It then waits for the recreated activity's title to read "Dynamite (ahora mismo)". Finally it asserts that the first item of lista_comics_lista's adapter is a ComicDTO titled "Vampirella #1". Together these pin down that the result reaches the new screen rather than the old one.